On the seller's bidding screen, the day's deals for the other trade type are grouped into rows. When such a row holds four entries, the last one, usually the "小计" subtotal, must show its grade and its quantity in tons, just as the other lines do. Nothing checks this today, so the subtotal line could come out blank or wrong and nobody would notice. I want the four-entry case for that trade type pinned down, so the totals sellers rely on stay correct.

BiddingActivityTest already drives the bidding screen and reads deal rows through a small text(row, id) helper. For example, it checks that a province child row shows "玉米二等 500吨 2100 2095 -5". That test only covers the ordinary trade type. MarketDealGoodsListAdapter also takes a trade-type argument, and for the other type it probably picks a different child layout based on how many entries the row holds. The four-entry layout has its own last-line views, tv_other_four_xj_lv and tv_other_four_xj_num. Whether the adapter really fills those from the fourth bean still needs a look. That last slot is easy to miss when the binding code indexes row entries by position.

I won't go through the whole activity flow, because building a four-entry row of the other type from a fake server response takes a lot of setup. Instead I'll build the adapter directly. I'll give it the application context from RuntimeEnvironment, a single group holding a single row of four MarketDealBean.AllBean entries, and the trade type 2. Then I'll ask it for child (0, 0) with a null convertView and an ExpandableListView as the parent. Each bean gets only STNM and TDQY set, which keeps the test focused on the last line. It also exposes any binding code that can't cope with the other fields being null. I'll pass isLastChild as true because that is the realistic case for a one-row group.

The test should pin down two things. The fourth line shows the fourth bean's grade, "小计", and not the grade of an earlier entry. Its quantity gets the same "吨" suffix as elsewhere, so "100" reads "100吨". If the adapter fails this, it needs fixing so the fourth entry is bound to those views. The test needs imports for ArrayList, RuntimeEnvironment, the adapter and the bean.